Across the app's HTTP callbacks, `onSuccess` and `onFailure` still use the placeholder parameter names `arg0` and `arg1`. Readers have to work out what each one holds. The parameters should have descriptive names that match what they carry, with the same naming used in every callback, and behaviour should not change.

In this activity, the anonymous `RequestCallBack<String>` passed to `sendSignGetAsyncRequest` takes `ResponseInfo<String> arg0` in `onSuccess`, which reads `arg0.result.trim()` and parses it with `HttpResultInfo.strToHttpResultModel`. In `onFailure` it takes `HttpException arg0, String arg1`, and that method only calls `BaseApplication.showErrorNetworkToast()`. The names say nothing about the values. I'll rename them to `responseInfo` in `onSuccess` and to `error` and `msg` in `onFailure`. I'm using the same three names in the other activities and fragments that implement these callbacks, so the whole codebase reads the same way.

These are parameter names in anonymous-class overrides, so renaming them changes nothing about override resolution or behaviour. The one use inside the body, `.result.trim()`, has to follow the new name. Nothing else references these names, so no other code is affected. I need to check that no local variable in these methods is already called `responseInfo`, `error` or `msg`. No new test is needed, because behaviour is unchanged. A clean compile and the existing tests passing are enough.